The wash-car order detail screen shows stale layout when the order detail reloads and the status changes. For example, after an unpaid order is paid, the pay bar can stay visible, and rows hidden for an earlier status stay hidden. Reloading an unpaid order can also leave more than one countdown schedule running, so the countdown goes wrong. Every load should render cleanly for the current status, with exactly one countdown.

Right now the detail handler only resets order_carwash_btnpj_lin to visible before branching on orderStatus. Each branch then shows or hides its own views, for example "待付款" hides the rate button and shows m_payLin. Because the detail can load more than once on the same activity, any view a previous branch changed keeps that state. m_payLin can stay visible after payment, and pays_linearlaypout, pays_line, or the order_info_wash_car_0 to 3 rows stay hidden if an earlier status hid them. I'll use the same pattern already used for the rate button and set a baseline before the branches: pay bar gone, payment rows and info rows visible. The branches then adjust from that baseline. That is simpler than making every branch set every view explicitly, and it stays correct if new statuses are added.

The startTimer comment relies on onPause stopping the timer. But a reload while the order is still unpaid calls startTimer again without a pause in between, which probably adds a second schedule. Calling stopTimer at the start of startTimer makes it idempotent. I still need to check that stopTimer nulls timer, so the null check builds a fresh Timer. Tests should load an unpaid order, then a paid one, and check the pay bar is gone and the rows are shown. They should also reload while unpaid and check the countdown drops by one per second.